A brand list's filtered request and the home screen's entity and showcase items do not survive being passed between screens. After a round trip through a parcel, fields come back wrong or missing: the request loses its paging start and its chosen filters, an entity item loses its title and image, and a showcase item loses its title, selection and level. Later fields can also be read from the wrong place. Each of these objects should come back from a parcel exactly as it went in, so the next screen shows the same brand query, filters and home tiles.

Each of these classes writes its parent's fields first, since writeToParcel calls super.writeToParcel before writing its own. The parcel constructors ignore that. FilteredBrandListRequest's constructor starts with the getFilter byte, but the parcel starts with BaseRequest's start. It also never receives the filters, because they are never written. EntityItem reads only the dummy byte where BaseItem's fields sit. ShowcaseCategoryItem reads bgImgUrl straight away, skipping BaseItem's fields. Its level is never written, so the final readInt picks up whatever comes next. Every reader is out of step with its writer, and the error carries into any object parcelled after it.

To fix it, the constructors must read the parent's part first, then their own fields. In Kotlin the arguments to the primary constructor are read in order, and the parent values have to be read before them. So I route the public Parcel constructor through a private constructor that takes the already-read parent data. For the items, I read a whole BaseItem through BaseItem.CREATOR and copy over what the screens use: title and imageUrl for EntityItem, title and isSelected for ShowcaseCategoryItem. That keeps the layout in step with BaseItem's own writer, so I don't have to copy its field order into each subclass. For the request, the parent part is only start, so a readInt is enough, and start is set after construction. On the write side, the request must also write its filters with writeTypedList and read them with createTypedArrayList(GenericFilter.CREATOR). ShowcaseCategoryItem must write level after the list, and I'll update its comment to say so.

Edge cases: the request is built here with a null filter list. writeTypedList handles null, and the read side should give it back as null, which the constructor's third parameter probably already accepts. Any other subclass of BaseItem or BaseRequest that skips its parent's part probably has the same fault and still needs a look.

The test should write a request, an entity item and a showcase item one after another into a single parcel, rewind it, and read them back in order. That proves each reader consumes exactly what its writer produced. The request needs a non-default start and one selected filter tag, then should give back start, getFilter, query and hasActiveFilter. The entity should give back dummy, title and image. The showcase should give back title, both image addresses and a non-zero level.